BaseFragment's lifecycle hooks do not line up with the Fragment API. Its create, view-creation, destroy-view and detach overrides are named c, a, N and O, so they do not match onCreate, onCreateView, onDestroyView and onDetach. Detach also clears a child-manager field by reflection under the name "t", and the comment warns that detaching throws a RuntimeException if that field is missing. Every screen built on this base class needs these hooks to run as real lifecycle callbacks, and detaching must not crash.

BaseFragment overrides methods with unclear single-letter names. c calls super and then d().getApplicationContext(). a stores the inflater and container and returns rootView, or falls back to super.a when no root view was set. N nulls rootView, container and inflater. O looks up a Fragment field named "t" by reflection and sets it to null. None of these names matches the Fragment lifecycle methods. I will rename each one to the real callback: onCreate, onCreateView (still final), onDestroyView and onDetach. Each super call moves to the matching super method, and d() becomes getActivity(). I am keeping the bodies and the reflective null-out instead of dropping it. The lookup name becomes "mChildFragmentManager", and the comments change to match. Whether that field exists, and can be set, in the Fragment version the project builds against still needs a look, because the NoSuchFieldException path will still throw.

The same renaming has to happen in the code around this class. The pager adapters move to FragmentPagerAdapter and FragmentStatePagerAdapter with getCount, getPageTitle and getItem. Subclasses such as HomeVideoFragment move to getActivity, getArguments, getContext and getItemCount. HomeH5Fragment moves to RefreshLayout and the io.reactivex Observable types. Tests should check three things: onCreateView returns the subclass's root view when one is set and the default otherwise, onDestroyView clears the view references, and detaching a fragment does not throw.